The width lookup in the system-info screen uses numbered locals (screen2, size2) that say nothing about their purpose and read like accidental copies of the height lookup. Give them names that make clear they exist to obtain the screen width, with no change in behaviour.

Right now the activity fetches the default display a second time through the WindowManager, fills a Point with getSize, and copies its x into screenWidth. The variables are called screen2 and size2, which only says "another one". The nearby comment already explains this is a second lookup of the same display, mirroring the height measurement. A reader has to work out from the final assignment what the block is for. Renaming to screenForWidth and sizeForWidth states the intent. The MemoryInfo activity is getting the same cleanup of numbered names, so this keeps the two consistent.

I could fold the two lookups into one shared Display and Point, but that is a structural change, and I want a pure rename that cannot alter what screenWidth ends up holding. The new names must not clash with other locals in the method, which I should check. Nothing else references these locals. Behaviour is identical, so no new test is needed beyond confirming it still builds and the width shown is the same.